The movie data repository no longer lines up with the shared domain models. When it builds a play-content object, whether from the GraphQL play-flow fragment or as the empty fallback, and when it maps a stored movie entity, it uses argument names the domain types no longer accept. The channel repository is being brought onto the same vocabulary, so this one is now the odd one out and stops the data layer from building. The movie repository needs to produce the same domain objects with the same values, using the current model's field names.

Today `MovieDataRepository` builds domain objects with named arguments. For a play-content action it fills `subtitle`, `imageUrl`, `continuationToken`, `trackingEnabled`, `playingPosition`, `sourcesHls`, `cdnToken`, `sourceVtt`, `nextItemImageUrl` and `contentType`. When `buildPlayContent` returns null, the fallback passes eleven positional empty or zero values followed by `contentType = PlayContentType.UNKNOWN`. `buildMovie` copies `movieEntity.position` into an argument called `assetId`, which never matched what the value is. The channel repository now builds its `PlayContent` with `playListId`, `title`, `subTitle`, `image`, `continuationContext`, `trackable`, `trackingId`, `playHeadPosition`, `playUrlHls`, `audioUrl`, `textStreamVtt` and `type`. That is probably the domain class's real parameter list now, so the old names here no longer resolve.

The fix is to rename the named arguments and keep every value the same. `subTitle` and `image` take the subtitle and image-location lookups. `continuationContext` takes `continuationContext()`. `trackable` takes `stream().hints().trackingEnabled()`. `playHeadPosition` still takes `playheadPosition().secondsToMilliSeconds()`, since the fragment documents that value as seconds. `playUrlHls` and `textStreamVtt` take the HLS and VTT locations. `audioUrl` stays an empty string, as `cdnToken` was. `nextItemImage` and `type` follow the same pattern. The fallback only needs its trailing named argument changed to `type`. Its eleven positional values should still fit the declared order, which the channel repository's call order suggests but which is worth checking against the class itself. In `buildMovie`, `assetId` becomes `position`.

I could instead keep the old names alive with a secondary constructor or aliases on the domain types. That would leave two vocabularies for one model and hide further drift, so I'd rather move the callers.

The conditions stay as they are. A null `nextItem` still yields empty strings for the next-item fields. A missing stream source or captions still yields empty strings. An unrecognised `__typename` still maps through `toPlayContentType`. The fallback still marks the content as `UNKNOWN`. `showNotice` and `showNoticeAt` keep their names. I assume `nextItemTitle`, `nextItemImage`, `showNotice` and `showNoticeAt` have defaults, since the fallback and the channel repository both leave them out, but that needs a check. Anything else that reads these properties, such as the player, analytics or UI bindings, and any code reading `Movie.assetId` also has to move to the new names; those spots still need a look.

A test should feed a play-content fragment through the repository and check that each domain field holds the expected source value. In particular, the playhead is converted from seconds to milliseconds, the audio URL is empty, and the tracking flag and tracking id come from the stream hints. It should also cover the null path, giving the `UNKNOWN` fallback with empty fields, and check that a movie entity's position ends up in `Movie.position`.